The detail screen for a countdown record and the add/edit form name their views in a different style from the rest of the app. The countdown tab and the date dialog use type-prefixed ids such as tvThings, tvTargetDate and tv_confirm. These two screens use descriptive names such as thingsText, deleteButton, backButton and saveButton. Anyone reading or testing them has to remember two conventions. I want both screens to follow the type-prefixed style, and nothing the user sees or does should change.

ModifyActivity fills its texts only when a "bean" extra is present. It writes the things text, the day count and the "目标日:" line from the record. Separately, it sets the label to "还有" only when the current time is earlier than the "time" extra. It also wires the select, back, delete and edit taps. Delete shows the deleteSheet and sets the cancel and confirm listeners again each time. None of that logic is wrong. The problem is only that the views it reaches through mViewDataBinding are named thingsText, dayNumberText, dayLabelText, selectButton, deleteSheet, confirmDeleteButton and so on.

The tests show the inconsistency. In the same CountdownTest, the countdown tab is checked through tvTargetDate and tvThings, the date dialog through tv_confirm, and the detail screen through thingsText and dayLabelText. I will follow the prefix convention the code already leans on: tv for TextView, iv for ImageView, cl for ConstraintLayout. Renaming the countdown tab's views to match these two screens would touch more code and go against the dialog ids as well. So deleteSheet becomes clDeleteSheet, backButton becomes ivBack, cardImage becomes ivCard, and every text and button TextView gets a tv name such as tvSelect, tvDelete, tvCancel and tvConfirmDelete. The type in each prefix comes from the field's declared class in ActivityModifyBinding, so the prefix never disagrees with the view.

The binding fields follow the layout ids. The real rename therefore probably happens in the activity_modify and addnew layout XML, and the binding class's fields and constructor parameters change to match. I need to check that every reference by R.id to the old names is updated too. ActivityModifyBinding also holds ivDeleteIcon, tvDayUnit and tvTitle, which ModifyActivity does not use here. They still need renaming for consistency and must not be dropped.

AddNewActivity needs the same treatment. titleText becomes tvTitle, dateText becomes tvDate, thingsInput becomes etThings, the date row becomes llDate, the switches become ivLookSwitch and ivTopSwitch, and saveButton becomes tvSave. The comment on its sdf field names the date view, so it should name tvDate; otherwise the warning about keeping the pattern in step points at nothing. The add_classify and add_restart ids are looked up by R.id and keep their names. I'll leave them alone rather than widen the change.

The edge cases are all about not changing behaviour along the way. The "还有" label still depends only on the "time" extra, and a missing extra still gives 0, so the layout's own label text stays. The sheet listeners are still replaced rather than stacked. EventBus posting and finish() still run immediately in the confirm handler. The comments in ModifyActivity describe all of this and should stay as they are. Whatever default texts live in the layout must come across unchanged when the ids are renamed.

CountdownTest has to move to the new names everywhere it touches these screens. On the form: etThings, llDate, tvDate, ivLookSwitch, ivTopSwitch and tvSave. On the detail screen: tvThings, tvDayNumber, tvDayLabel, tvSelect and tvEdit. The assertions themselves should stay the same. A past record shows "past", "3" and "已经", and select finishes the activity. A future one shows "还有". Edit opens the form titled "修改事件" with the switch images carried over, and saving through the renamed views still updates the record. If those pass unchanged, the rename has kept behaviour intact.